The theme composables in GratitudeTheme still reach the Compose runtime through opaque, meaningless names. The content lambda is created with pn0.h0, and the restart scope is typed as gta and written through a bare field `d`. This makes the theme code hard to read and out of step with the rest of the UI code, which now uses the real Compose runtime API. Make the theme call that API directly, with the same behaviour on recomposition.

Both theme composables finish the same way. They call composerImpl.endRestartGroup(), store the result in a variable typed as gta, and, when it is non-null, assign a restart lambda to its field `d`. The app theme also wraps its themed content in pn0.h0(1784732635, …, composerImpl) before passing it to yx6.b with the colors, styles and ncc.a locals. Those names say nothing about their role. The neighbouring components are moving to ScopeUpdateScope, updateScope(...) and ComposableLambdaKt.rememberComposableLambda, so the theme file is now the odd one out.

I will type the return of endRestartGroup as ScopeUpdateScope and register each restart lambda through updateScope(...) instead of writing a field. Each lambda keeps its captured arguments. AppThemeRestartLambda still gets isDark after the default is applied, plus content, changed and defaults. ComposableRestartLambda keeps tag 11. The content lambda becomes rememberComposableLambda with the same key 1784732635, tracked set to true, and the changed argument 54, matching what LazyItemsProvider and VisionBoardComponents use. I am assuming the h0 helper did the equivalent remember-and-update internally, so the key must stay identical to keep group identity stable. The eoa array and the yx6.b call keep their $changed value of 56.

This needs imports for ScopeUpdateScope and ComposableLambdaKt. Other files that still use gta or pn0.h0 probably need the same treatment, which is worth a search. A test should check two things. Toggling isDark must recompose with the correct palette. A forced recomposition must re-run both composables through their restart scopes with the original changed and defaults bits.